When I drag a delivery row to a new spot in the list, the stop numbers on the rows in between stay as they were, so the list shows numbers that no longer match the order. They should update right away during the drag, and the drag and its move animation must not be interrupted.

Today onItemMove swaps the two given entries, calls notifyItemMoved(fromPosition, toPosition) and returns true. That moves the views, but nothing asks the adapter to rebind them. Each row shows a number that follows its position, so the rows between the two positions keep stale numbers. The fix is to also notify a change for the whole span, from Math.min(fromPosition, toPosition) through the larger position, which is a count of Math.abs(toPosition - fromPosition) + 1. The span includes both ends, so it also covers the case where the positions are adjacent.

A plain notifyItemRangeChanged without a payload would be the obvious choice. But it probably makes the item animator swap in a new holder for the dragged row, and that would break the touch helper's drag and cut off the move animation. Passing a payload, "number", lets the existing holders be rebound in place. For that, onBindViewHolder needs to handle the payload form, or at least fall back to a full bind on the same holder; this still needs a look. A test should drag a row across several positions and check that every row in the span shows a number matching its new place, and that the drag keeps going.